Several small bugs on the video playback screen need fixing. The "您上次看到…" resume hint ignores a saved episode name and shows only the generic last-watch value. When the danmu visibility event arrives and the switch is already in the requested state, the next tap on the danmu switch by the user is quietly ignored. The "点击残忍拒绝" analytics event is sent when the user accepts the rating dialog, not when they refuse. The ad request keeps running after the screen closes. Each should behave as its wording and intent suggest.

The resume hint has a reversed check. In both the type 3 branch and the default branch, the code uses videoInfo.episode only when it is non-null and `TextUtils.isEmpty` is true. So it only ever prints an empty episode, and any real episode falls through to lastWatch. Negating the isEmpty call is the whole fix. The null check stays as it is, though isEmpty already covers null.

The danmu case is more subtle. On "danmu_visibility_mediacontroller" the handler sets danmuNotified to false and then calls setChecked on danmuSwitch. The checkbox listener probably sees the false flag, skips the controller calls, and resets the flag. That only works if setChecked really changes the state. If the switch already matches the event value, the listener never fires and the flag stays false. The next real user toggle is then swallowed. The condition I want is that the flag is false only when the switch is about to change, which is `danmuSwitch.isChecked() == "true".equals(event.getValue())`. I could instead reset the flag after setChecked, but that depends on listener ordering. Comparing the states up front is clearer, and the hot-video screen's handler gets the same expression so the two stay consistent. A test should send the event twice with the same value and then toggle the switch by hand. The controller must be called on that toggle. Sending a value that flips the switch must still skip the controller.

For the rating dialog, the MobclickAgent "comments_click" / "点击残忍拒绝" event currently sits at the end of the confirm callback, after the isCommented preference is written. That is wrong because "残忍拒绝" means refusing. It belongs in onCancel, logged before finish(), so the event is sent before the activity closes. The confirm path then logs nothing of its own here.

Last, loadLekuAd subscribes to getLekuAd(6) and drops the Subscription. If the activity is destroyed before the response arrives, handleAdResponse or handleAdError can still run against a dead UI. Wrapping the chain in compositeSubscription.add ties it to the activity's lifetime. I still need to confirm that compositeSubscription is created before loadLekuAd runs and is unsubscribed in onDestroy. A test should close the screen mid-request and check that neither handler runs.